The message database class uses parameter names that say nothing about what they hold. The chat message and topic objects are both called `str`, though neither is a string. The topic lookups take `store_id`, `id` and `o_id` for a topic id, role id and other-role id. `onUpgrade` takes `arg1` and `arg2`. Anyone reading or calling these methods has to check the SQL or the bodies to know what each argument means. The names should match the data they carry, with the javadoc kept in step. No behaviour should change.

Today `saveChatMessage` takes a `MessageListDataVo` named `str` and copies its fields, including nested ones like `str.pic_array.url.s_300` and `str.t_array.pic_array.url.s_300`, into ContentValues. `saveTopic` and `updateTopic` do the same with a `TopicListDataVo` that is also named `str`. The name suggests a String, which is wrong in both places and makes the nested dereferences harder to follow. The comments inside these methods already explain that a null `role_avatar`, `pic_array` or `t_array` throws, and that the exception is caught. Reading `str.role_avatar.s_150` fights that explanation.

The two topic loaders take `store_id` for the topic id, `id` for the role id and `o_id` for the other role. I can tell this only from the SQL `where topic_id =? and role_id =? and other_rold_id =?` and from the Chinese javadoc. Nothing in this code links "store" to a topic. `onUpgrade(SQLiteDatabase, int arg1, int arg2)` hides which int is the old version and which is the new.

I'll rename `str` to `message` in `saveChatMessage`, and to `topic` in `saveTopic` and `updateTopic`. In the loaders I'll use `topic_id`, `role_id` and `other_id`, and I'll call the `onUpgrade` ints `oldVersion` and `newVersion`. I'm keeping the snake_case style the file already uses, such as `topic_id`, `to_role_id` and `other_id` in `updateTopic`, rather than switching these methods to camelCase. Mixing styles in one class would be worse than the current state. The column name `other_rold_id` and the field `messge_id` look misspelled, but they are database columns and VO field names. Changing them would change the schema or other classes, so they stay as they are.

I have to watch for shadowing. In the loaders, the new parameter names `topic_id` and `role_id` match column names, but those appear only inside SQL strings, so there is no clash. The only Java uses are the bind-argument arrays, which become `new String[] {topic_id, role_id, other_id}`, in the same order as the placeholders. In `updateTopic`, the new name `topic` must not collide with the existing `topic_id` parameter. The `args` array must keep its order: 25 SET values, then `uid, topic_id, roles_id, other_id`. Only the prefix changes. `saveTopic` already passes `str.topic_id`, `str.role_id` and `str.other_rold_id` to `updateTopic`. That call becomes `topic.topic_id` and so on, with the argument order unchanged. The comment in `updateTopic` that mentions `str` needs the same rename.

Java callers pass arguments by position, so no caller needs to change. Javadoc `@param` tags must follow the new names, or they will point at parameters that no longer exist. A related file renames `setPic_array(ArrayList<pic_array> data1)` to take `pic_array`, with the same motive. Since that method assigns `this.pic_array = pic_array`, the `this.` qualifier is now required there.

Behaviour should be identical. A test worth keeping would save a chat message and a topic, then save the same topic again so that insert returns -1 and `updateTopic` runs. It would check the stored row through `loadTopicsByTopicAndRolesAndOther` and `loadTopicsByTopicAndRole` with known ids, to confirm the bind order still matches the placeholders. A second case should pass a topic with a null `role_avatar` and confirm that nothing is written.